Every UI validator in the modules (LCMS, CDMS, board, infra, univ) carries its own identical copy of the "required" and "key" checks that throw DATA_REQUIRED with the field name. Any fix or change to that rule has to be made five times and can easily drift. The checks should live in one shared place so all validators behave the same, with no change in validation behavior.

Right now UILcmsValidator extends egovframework's AbstractServiceImpl and defines two protected helpers. The first, required, throws processException with Errors.DATA_REQUIRED.desc and the field name whenever StringUtil.isEmpty(value) is true. The second, key, calls required unless the type is ValidateType.insert. UICdmsValidator, UIBoardValidator, UIInfraValidator and UIUnivValidator each carry the same two methods verbatim. Every validator extends AbstractServiceImpl directly to get processException, and each one holds its own copy of the helpers.

I'll put one abstract base class in the infra support validator package. It extends AbstractServiceImpl so processException stays available, and it holds required and key with unchanged bodies. Each validator then extends that class and drops its copies. A static utility isn't an option, because processException is an inherited instance method. For LCMS I swap the Errors and StringUtil imports for the new base class and remove the AbstractServiceImpl import. The other validators get the same treatment; UICdmsValidator still imports StringUtil, probably because it uses it elsewhere. The methods stay protected and keep their signatures, so existing calls resolve the same way. A test should pin down that an empty field gives DATA_REQUIRED carrying the field name, and that key skips the check on insert but enforces it on update, delete and select.